The pack-type selection screen still loads the types it can handle through the legacy CustomerApi endpoint groups. The rest of the packaging handle/recycle screens are moving to the newer API client. This screen should use that client too, so it stays consistent and keeps working once the old groups go away.

Right now loadTypes() calls CustomerApi.packTypeApi.getPackTypeList with GlobalState.storeId and a CommonOkhttpReqListener, and CustomerApi comes from the old api package. The sibling activities for handle orders, handle orgs and recycle are being switched to the api2 CustomerApi. There, related operations are grouped differently: handle-order detail and list go through reportApi, org selection goes through settingsApi. The equivalent for this screen is probably reportApi.canHandleTypes. I swap the import and the call rather than keep both clients side by side, because mixing two clients in one screen would defeat the consolidation.

The argument list and the listener stay the same, so onError and the success parsing are untouched. I still need to check that canHandleTypes takes a store id the same way. I also need to check that its response has the shape the existing JsonUtils/ListUtils parsing expects. A test should pin down that the listed types come from this endpoint and that an error still reaches onError.